ContactListActivity builds its coroutine scope from an unclear dispatcher accessor, `J5.L_2.b()`, so it is not obvious which thread its background work runs on. The contact-list background work should plainly run on the standard I/O dispatcher, as the repository code now does.

Today ContactListActivity creates `mScope` as a CoroutineScope around `J5.L_2.b()`. That name is unclear and says nothing about the threading. The repository's insert also used `L_2.b()` inside `withContext`, and it is being switched to `Dispatchers.IO`. That tells me `L_2.b()` is meant as the background I/O dispatcher. The clearest fix is to build the scope on `Dispatchers.IO` directly and import kotlinx.coroutines.Dispatchers. I am not adding a wrapper or a new helper.

The scope stays a plain CoroutineScope, not tied to the lifecycle, so cancellation behaves as before. Anything launched in `mScope` that touches views or the fragment still has to switch to the main thread. Those launch sites need a look, because `Dispatchers.IO` does not allow UI access. Other files that use `L_2` or `J5` probably need the same swap. A test should check that work launched from `mScope` runs off the main thread and still fills the contact list.